When I change one value in the data display/edit dialog, the edited array should hold exactly what I typed in the changed cell and exactly the original loaded numbers everywhere else. Cells I never touched should not drift to whatever the table's text shows. Precision should not be lost just because the dialog was opened and one cell was edited, since every later regression works from that array.

Today, getEditedArray builds its result by running Double.valueOf on every string in strDataTableArray. So each cell, changed or not, is rebuilt from its displayed text. Text that does not parse, "--" included, becomes NaN. Wherever that text is a rounded form of the stored double, the untouched cell comes back as a slightly different number. The original values are still there in the field this.dDataArray, which the local dDataArray in the loop shadows. The fix is a per-cell check. If the table string equals FormattedOutput.encodeDecOrExp(original, 8), the formatting I assume produced it, I keep the original double. Otherwise I parse the string as now, and the existing NumberFormatException path still turns non-numbers into NaN. I could track edited cells with a table-model listener instead, but that adds state and wiring. Comparing against the formatted original needs nothing new. One edge case: if the user retypes exactly the shown text, the original full value stays, which is what they would expect.

The test should feed a value with more digits than an integer, such as 0.1234567, edit a different cell, and assert the whole edited array exactly. Asserting only the changed cell is not enough. Separately, the controller should dispose the modal dialog once it closes rather than leave it around.